HLS downloads fail for panel links that redirect to a separate file server. The first playlist is fetched through the redirect, but relative segment and variant URIs inside it are resolved against the panel link the user gave. Those addresses do not exist there, so the download breaks. Relative URIs should resolve against the address the playlist was actually served from, so these links download correctly.

Right now runHlsDownload fetches the root playlist with downloader.fetchText(playlistUrl). Then it hands playlistUrl.toHttpUrl() to HlsParser.parseMaster, or to parseMedia when the root is a media playlist. When the panel answers with a redirect, the text comes from the file server, but every relative variant, rendition and segment URI is built against the panel path. So they point at the wrong host or path. Variant and audio playlists are already parsed against their own v.url and u, so only the root base is wrong. My fix is to work out the final address after redirects and use it as the base in both branches. A small way to do this is to open the URL again with downloader.open(playlistUrl, null) and read request.url from the response, closing it with use. This costs an extra request, and it could in theory redirect somewhere else than the first fetch did. I accept that so I don't have to change fetchText's signature. The nested playlists get the same problem if they redirect too, and that probably still needs a look.

The test server should answer a panel-style path with a 302 whose Location is /master.m3u8. The download should start from that path, and the test should still check that the segments are stitched in order into film.ts and that the .hls working directory is cleaned up.